The competitor setup code and the bullet-spawning code are cluttered with casts that add nothing. Each joint lookup by name is cast to WeldJoint or RevoluteJoint even though the lookup is already asked for that exact type. The bullet code wraps the bullet in needless parentheses and casts the first fixture to Fixture. The IDE flags these as redundant, and that noise hides warnings that matter. I want this code free of redundant casts and of the import they leave unused. Nothing should change in how joints are found or bullets are fired.

Right now the competitor's joint wiring fetches every joint with scene.getNamed, passing the joint class and a name such as "hatJoint2", "neckJoint2" or "compGroundJoint1". It takes .first() and then casts the result to WeldJoint or RevoluteJoint. That covers the hat, pistol and neck joints, both shoulders, elbows, carpals, hips, knees and ankles, and the two ground welds that pin the competitor down until destroyJoints removes them. Because the class is already passed in, the lookup is probably generic in that argument, so .first() already hands back the requested type and the casts are dead weight. I need to confirm that getNamed is declared with a type parameter tied to the Class argument. If it returns a raw or Object-typed collection, dropping the casts will not compile.

The cause of the clutter is simple. The casts were written as if the lookup were untyped. They survive because Java accepts a redundant cast without complaint, so only a compiler or IDE warning points at them. The same pattern shows up where a bullet is reused from level.inActiveBullets. The bullet is wrapped in parentheses before setBulletActive is called. The first entry of bullet.body.getFixtureList() is cast to Fixture before setFilterData, even though the fixture list should already be typed as an Array of Fixture. Once that cast goes, the Fixture import in that file becomes unused and should go too.

I could keep the casts as a form of documentation, or add a helper that wraps the typed lookup. Neither is worth it. The field declarations already state the types, and a helper would only rename a call that is already concise. Deleting the casts is the smallest edit and lets the type system do the work. I also leave alone the mushka0 lookup, which takes the Body through getNamed in the same way but without a cast.

Behaviour should not change. With generics, the compiler still inserts the same runtime check where the value is assigned to a typed field. So a misnamed or mistyped entry in the scene still fails at about the same point as before, not silently later. The comment on elbowJointRight stays accurate: the right elbow still has its limit disabled right after lookup, and changeJointsLimits later sets a range without enabling it. The try/catch around the bullet pool also keeps its logic. An empty pool still raises IndexOutOfBoundsException from get(0) and falls back to constructing a new Bullet. Only the casting and parentheses go away.

Beyond the two files, I should probably search the project for other casts on getNamed(...).first() or getFixtureList().get(...) results. Cleaning up only some call sites would leave the code inconsistent. I will not widen the change beyond redundant casts and the import they leave unused, so that it stays a pure cleanup.

For verification, the main check is that everything compiles with the casts removed, which proves the lookups are typed as I expect. A useful runtime check is to load the scene and confirm each competitor joint field is non-null and of the expected joint type. Firing a bullet, both from the inactive pool and from an empty pool, should still apply the filter data and fall back correctly.